Resource references in the dialogs and screens go through a hand-kept `ResourceIds` holder instead of the generated `R` class. Its nested names don't always match `R` (`Str`, `ColorRes`, `LayoutRes`), so ids are hard to trace and can drift from the real resources. Every reference should point straight at `R`.

This file imports `id`, `layout` and `string` from `com.drabefen.fastmeetingcloud.ResourceIds` and uses them as short names. It also imports `R` itself. So the code reads from a second, parallel set of resource constants. Elsewhere the holder's inner class names differ from `R`'s: `ResourceIds.Str.loading` corresponds to `R.string.loading`, and `ResourceIds.ColorRes` and `LayoutRes` appear alongside `id` and `style`. Because of that, a mechanical rename is not enough in every file. Here, though, the nested names already line up with `R.id`, `R.layout` and `R.string`.

The simplest fix is to swap the three imports to `R.id`, `R.layout` and `R.string`. That way the short references in the file body stay unchanged. The alternative is to rewrite every usage as `R.id.x`. That touches far more lines for no gain. I still need to check that every field this file uses through these imports exists under the matching `R` class. The same switch has to happen in the other dialogs and in the `_ViewBinding` classes. Once nothing imports `ResourceIds`, it can probably be deleted. The test I care about is that the project compiles and the views bind at runtime.